The payment source button fragments' factory methods fail to build. They configure the new instance through setter calls such as setOnAddNew and setPaymentOrigin, which the base fragment no longer offers. The non-Hilt and Hilt factories both need to compile again with the same callbacks and configuration applied.

Inside the companion factory, SelectPaymentSourceButtonFragment is built in an apply block that calls setOnAddNew, setPaymentOrigin, setPaymentSourceFilter, setOnError, setOnSelected and setOnDismiss, then fills the arguments Bundle. The base class BaseSelectPaymentSourceButtonFragment probably exposes these as plain mutable properties now: its doc comment talks about pickerConfig and pickerFilter being read in initViewModel. So those setter names likely no longer resolve. I'll assign onAddNew, pickerConfig, pickerFilter, onError, onSelected and onDismiss directly, in the same order as before. That keeps pickerConfig and pickerFilter set before the view model initializes, which is what the comment asks for. Whether those properties are public var still needs a look.

The Hilt factory has the same problem and gets the same fix. The callbacks still live only on the instance and the Bundle keys stay as they are. A test should build each fragment through its factory and check that every callback and both configuration values end up on the instance.